The list adapters read their items through an accessor with the unclear name getItems3(). A couple of adapters also wrap it in their own getItems(). Callers should use one plainly named getItems() everywhere so the code reads clearly and the duplicate wrappers can go.

In this activity, resetBindState and the callback that marks accounts bound from entity.getBindingAccounts() both loop over accountAdapter.getItems3(). They flip setIsBind to 0 or 1 on matching account types. The name getItems3 says nothing about what it returns. Adapters such as CircleListAdapter and GameMangaAdapter already add a getItems() that just returns getItems3(), which suggests the base adapter probably wants a single clear name. I'm renaming the accessor on the base list adapter to getItems() rather than adding more per-adapter wrappers. That means every caller moves over together: this activity, PrivacyActivity, MessageActivity, the various adapters and fragments. The redundant overrides in CircleListAdapter and GameMangaAdapter are dropped.

Behaviour in this file stays the same. The loops still walk the same backing list and mutate entities in place. The unbind path still calls notifyDataSetChanged when it finds a match. I still need to check that the base class's getItems() returns the live list, not a copy. RankAdapter and TopicAdapter remove entries through it, and those removals need to keep working. A build plus a quick bind/unbind check on this screen should confirm nothing regressed.